Server success checks are spread across the app as the bare number 200. They appear in the chat notice reply screen, ranking, reports, notices, the We screens and the barcode scanning code. Nothing ties these literals together. That makes it hard to find every place that tests for success, and easy for one spot to drift from the others. I want every comparison against the server's success code to use a single shared, named definition in the project's config. Behaviour must stay exactly as it is today.

In the chat notice reply activity, four UiState.Success handlers branch with a `when` on state.code and take their success path on a bare 200. One covers loading the reply list. One covers sending a reply, which clears etMsg. One covers deleting the top-level reply, which calls finish(). The last covers deleting a sub-reply, which resets page to 1 and searches again. Other screens and view models do the same with `when` branches or `if (code == 200)` checks. The problem is the scattered magic number, not a logic bug.

I am pointing each of these at Config.SERVER_RESPONSE_CODE.SUCCESS and adding the Config import to each file. I am not adding a per-file constant or comparing inside UiState, because the project already has a Config object. A shared constant there keeps every caller reading the same value. It has to be a compile-time constant of the same type as the code field. That keeps `when` matching and `==` working as they do now. I still need to confirm the definition's type and value before I switch callers. Other codes such as 100 and 500 are mentioned in the barcode handling. I am leaving those alone here, and probably they deserve the same treatment later.

No behaviour should change. A 200 with null data still does nothing, other codes still fall through to their existing branches, and loading views are hidden as before. A test needs to confirm the constant equals 200. It should also check that a Success carrying that code still drives the same UI path, for example finish() after deleting the top-level reply. I should also search the project for any remaining literal 200 comparisons on response codes.